In the supervisor approve/refuse list, clearing a refusal for one product can also wipe out refusal rows that belong to other products, because an id is matched too loosely. Separately, once a product shows as correctly checked, its approve/refuse buttons remain visible. Clearing should only remove the rows that belong to the intended product, and checked products should no longer offer the actions.

Right now clearListErrorsProductId picks an id per row (product_id when useProductId, otherwise order_product_id). It removes the row if that id equals the value passed in, and it also removes it if item.product_id equals that value. In the default order_product_id mode, this means a row whose product_id happens to match a different product's order_product_id gets removed as well. Other callers that pass useProductId = true do not lose unrelated rows this way, since both comparisons then check product_id. The fix I want is to compare only the chosen id. The refuse dialog passes product.id, and its rows may carry it as either order_product_id or product_id. So clearListErrors should clear twice, once in each mode, and it keeps removing the same rows it did before. I'll note this in a comment and correct the KDoc.

In the branch where product.correctly_checked is set and the success view is shown, I also hide buttons so a checked product can't be approved or refused again. Any other callers of clearListErrorsProductId still need a look to confirm that single-mode matching is what they expect. A test should put in rows from two products where one row's product_id equals the other's order_product_id, call the single-mode clear, and check that only the intended row is removed. It should also check that clearListErrors still removes rows keyed either way.